Some valid .DOCX attachments are rejected in the confirmation edit screen because the file-type check only accepts one ZIP header variant. Many Word files start with a slightly different header. Those documents should be accepted as DOCX so users can attach them without being told the file is invalid.

Today, in both places where Confirmation_Edit_Activity matches an extension against the leading bytes, ".DOCX" only passes when the first 23 characters of file_data_part equal "50-4B-03-04-14-00-08-08". A DOCX is a ZIP container, and the bytes after the version field are general-purpose flags, which differ between writers. Files whose header reads "50-4B-03-04-14-00-06-00" fail the check even though they are genuine Word documents. That same sequence is already what the ".XLSX" and ".MSG" branches expect, so it is a known-good Office ZIP header.

I'll widen the DOCX condition in both branches so either signature is accepted, rather than loosening it to just the "50-4B-03-04" prefix. That keeps the check as strict as the neighbouring entries. Both call sites have to change together, or the behaviour will depend on which path runs. A test should feed headers of both forms with a .DOCX extension and expect acceptance, and check that an unrelated header is still rejected.